The card corner radius in the card style loader is converted from dp to pixels through the older DimensUtils helper. That conversion should go through the project's standard dp-to-px extension on Context, so every dimension conversion in the app behaves the same way. The card should look unchanged.

When the coroutine applies a card style to `fragment.binding?.card?.cardView`, it sets `card.radius` by passing `value[7].toInt()` to `DimensUtils.toPixels(context, …)`. The other dimensions go straight in as ints: the content padding uses `value[8]` onward with no conversion. I want the radius to use the `DpsToPxs` extension on `Context` from the `dimens` package. I am assuming it returns an integer pixel count. `CardView.radius` is a float, so I need `.toFloat()` on the result. One edge case: if `DimensUtils.toPixels` returns a fractional float today, the new path may round or truncate, and the radius can shift by under a pixel. That is acceptable for a corner radius, but I should check how `DpsToPxs` rounds.

I am not converting the padding values here, because changing what they mean is out of scope. The `DimensUtils` import probably still has other uses, and I need to check that before deciding whether it can go. A test should pin down that a given dp value in `value[7]` produces the same radius in pixels on a known density.